The helper used to check whether an EditText has content is called `isEditTextNull`, but it returns true when the field is filled. Callers read backwards, e.g. `!isEditTextNull(et_pwd)` warns about an empty password. The helper should get a name that matches what it returns, so these checks read correctly.

`Util.isEditTextNull` returns true when the field holds text. In this activity, the nickname is only set on `ConnectionService.regVO` when `isEditTextNull(et_nickname)` is true. The password and re-password toasts (`toast_null_password`, `toast_null_repassword`) fire when the negated call is true. So the behaviour is right, but every call site reads as the opposite of what it does. The cause is the name, not the logic.

I could flip the method's meaning instead and remove the negations. That would change semantics at every caller at once, and any call site I miss would quietly invert. A pure rename to `isEditTextFilled` keeps the return value the same. Every call site becomes a mechanical substitution with identical behaviour. The same rename has to reach the other callers, such as VisitorUpdateActivity and RegUsernamePwdActivity, and probably others. The compiler will catch any I miss once the old name is gone. A test should confirm that the nickname is stored only when filled and that empty password fields still trigger their toasts.